Call sites use inconsistent names for the same helpers. Toasts built from string resource ids go through an ambiguous entry point, and string decoding goes through several differently named methods. We want one clear, consistent helper API across the codebase so the intent of each call is obvious and uniform.

In this activity, CustomToast.show is handed a resource id (2131824867) in onActivityResult when requestCode is 2000 and resultCode is 2001. A separate call, IntMath.decodeText, produces the log tag. Other classes reach the same decoder through IntMath.unscramble, and they build toasts with CustomToast.make. That spread of names is the problem. Show taking an int id does not say that the int is a resource, and two names for one decode operation invite confusion. I am standardising on CustomToast.showResource for id-based toasts, makeWithDuration where a duration is passed, and IntMath.decode for all decoding.

Only the names change here. The arguments, the seeds and the conditions stay the same. Every caller across the project has to move together, and the Java callers such as TmoneyLoadReceiver, MyCouponDetailActivity and PaymentCardOcrActivity must move too, because any caller left on the old names will no longer compile once the helpers are renamed. A test should check that showResource still shows the toast for 2000/2001 and that decode returns the same strings as before.